Amending a charge that names a referenced transaction guesses its meaning from the amount. A capture given an amount is treated as a tip adjust, so a partial capture is impossible. The tip adjust and capture kinds should be told apart by how the caller builds the parameters, so both work as intended.

AmendTransactionProcess sends incremental authorizations and refunds by their type. For charge parameters that name a referenced transaction, it captures when getAmount() is null and adjusts the tip otherwise. A capture cannot carry an amount, then, because it is routed to the tip adjust path. The amount alone cannot separate the two cases, so the parameters have to record which builder call made them. TransactionParameters gets isTipAdjust(). Builder.tipAdjust sets it, typed() clears it, and build() passes it to DefaultTransactionParameters. Here the branch tests !parameters.isTipAdjust() and leaves the amount out of it. The class comment also has to say that captures may carry an amount.

Edge cases: a capture built with no amount still captures. Calling tipAdjust and then another typed method must not leave the flag set, which is why typed() resets it. The mock processor probably needs a look for tip handling beside increments. A test should run a tip adjust followed by an incremental authorization, check that the increment is kept, and then capture with a given amount and check the result.